After signing in, the stored profile is wrong. The username field holds the user's email, the email field holds the date of birth, and the date of birth is never stored. The value handed to biometric registration is also the wrong token, and the completion step runs twice on the normal path. Profile data and tokens should be stored where the rest of the app expects them, and login should complete once.

In DeviceCheckCallback the parsed profile is written into prefsInstance with shifted fields. The comment says it outright: email goes into username and the date of birth goes into email. So the username the user actually typed is thrown away, and nothing ends up in dob. I'll set username from presenter.activity.username, email from getEmail(), and dob from getDateOfBirth(). This is better than keeping the shift and having readers undo it. The fields then mean what their names say, and the new sign-in test already asserts session.email and session.dob directly.

The token handling is the bigger knot. PresenterResponseCallback and LoginOtpCallback call startSession with refresh and access swapped. That is probably why biometric registration, the refresh call in SessionManager, and logout each compensate by reading the "other" field. Once startSession gets its arguments in the right order, every consumer has to flip back. Here that means "p_e" carries refreshToken, and SwitchCheckedListener does the same. SessionManager's refresh sends refreshToken, and HomeController revokes accessToken. Fixing only one side would break refresh or logout, so they go together.

On the non-biometric branch completeLogin() is called twice back to back, which the comment documents as if intended. I'll drop it to a single call. Whether the method can safely run twice still needs a look, but once is clearly correct. A test should pin down that the server recognises the stored accessToken and refreshToken for the user, and that email and dob hold the right values.